The exit confirmation dialog does not build cleanly alongside the rest of the app. Its view lookups use resource ids from a package that does not match the app's own resource class. Its confirm callback also uses a type that the screens opening the dialog do not pass. Other dialogs and fragments have the same mismatches. The dialog should bind its title, message, cancel and confirm views through the app's own resources, and accept a plain no-argument callback that returns nothing. Its behaviour must stay the same.

Today ExitConfirmDialog keeps its confirm action in a public field typed as Callback<VoidResult>. The factory's create method and the static access$setOnConfirm helper use the same type. The click handler onConfirmClick$lambda$3 sets confirmed to true and then calls invoke() on that field if it is not null. In the view setup, the dialog looks up tvExitTitle, tvExitMessage, tvExitCancel and tvExitConfirm. Every lookup goes through com.torteren.clean.fast.booster.R. The file already imports com.clean.phone.turbo.booster.one.master.R and uses it for the strings cleaning_in_progress, please_want_cleaning, optimizing_progress and please_want_stop_optimizing. So within one method, ids come from one package and strings from another.

That split is the core problem. The app's resource class lives under com.clean.phone.turbo.booster.one.master, so the other package's R class probably does not resolve in this build. Even if it did, its ids would not belong to this app's layout. The callback type has a similar issue. It is unclear where Callback and VoidResult are meant to come from, and the callers most likely hand over a Kotlin-style no-argument lambda. The matching type is kotlin.jvm.functions.Function0<Unit>. The neighbouring code that moves together already uses Kotlin types directly: ResultSecurityFragment and DuplicateFragment import Function0, Unit, Lambda and Pair, and PermissionDialogFragment's lookups move to the same R package.

I will type the field, the create parameter and the access$setOnConfirm parameter as Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. The handler's local variable takes the same type. Function0 has invoke(), so the call stays the same, and the returned Unit is simply ignored. For the ids, I could reuse the short R name the file already imports, but that would make these lines look different from the matching edits in the other files. I prefer to write the fully qualified com.clean.phone.turbo.booster.one.master.R.id in every lookup. It is explicit, consistent across files, and leaves no doubt about which R is meant.

Several edge cases already exist and must keep working. As the factory's comment says, inProgress and the callback live only in fields, not in the arguments bundle. A dialog that the framework recreates therefore starts with a null onConfirm and inProgress set to false. The null check before invoke must stay, so confirming on a recreated dialog only sets confirmed and does nothing else. Each findViewById result is also null-checked, so a layout missing one of these ids leaves that text or listener unset instead of crashing. I am not changing any of that.

Other code has to follow. Every caller of ExitConfirmDialog.Companion.create, and anything that assigns onConfirm directly, must now pass a Function0<Unit>. I still need to check those call sites and rewrite any that build a Callback. I should also search the project for other references to com.torteren.clean.fast.booster.R and to Callback<VoidResult>. The change spans more files than this dialog, and one leftover reference would keep the build broken.

A test should check several things. With inProgress true, the title and message show the "cleaning in progress" strings. With inProgress false, they show the optimizing strings. Tapping confirm sets confirmed and calls the supplied Function0 exactly once. Tapping confirm with no callback set does not throw. Tapping cancel does not call the confirm callback. A compile-level check that each call site passes a lambda to create would catch any remaining mismatched types.